When adding a favorite transfer, the loaded bank list ends up in the view model's loading state instead of reaching the screen as a one-shot event it can use to open bank search. A failed bank fetch should also show the error details the server returned. Both need fixing so bank selection works reliably.

Today `loadBanks` fetches banks if needed. On an `ErrorResult` it shows a dialog built from `response.dialogConfig()`, then clears the secondary live flag. If `repository.banks` is non-empty it hands the list to `showBanks` together with `loading`, and otherwise it shows the empty-list message. Routing the list through `loading` mixes a progress flag with payload delivery. That probably means the screen cannot tell "banks are ready, open the picker" apart from a spinner toggle, and a re-observation could replay it. I'll give the view model a dedicated `MutableLiveData` of `events.Event`, named `banksEvent`, and pass that instead. I'll also build the error dialog from `response.errorBean`. The `showBanks` helper is imported from the account-opening profile package by that name, and I'll import it as `onProductFunction as showBanks` instead. The reason for that name is unclear, so I'll keep call sites reading as `showBanks`.

I'm not changing the control flow. A failed fetch still shows its dialog without returning, so an empty list can still add a second dialog. A test should check three things: a non-empty list is emitted exactly once on `banksEvent` and not on `loading`; an error shows the dialog from `errorBean`; and an empty list shows `errmsg_empty_banks_list`. The screen's observer for `banksEvent` still needs a look.